The document-detection library has reorganized its public API. The result types have moved to a new package. The factory for an empty rectangle and the enum parsing entry points have new names. Our card-mapping utilities still use the old names, so the app module no longer compiles against the library. The utilities need to follow the new API, and the stored cards must still map back exactly as they do now.

This utility file converts Realm objects into the domain model. It imports DetectedRectangle and RotateAngle from the library's old model package. It parses the filter and field type through ImageFilter.parser.parse and FieldType.parser.parse. When a stored point list can't be turned into a rectangle, which the comment says happens with fewer than four points, it falls back to DetectedRectangle.empty(). The library now exposes these result types under its result package, and the empty factory is now default(). Ours is probably only one of several files with stale imports. The enum companions here seem to have dropped the separate parser object in favour of a direct parse.

I'm only renaming things at the call sites. I'm not adding shims or aliases, because the old names are meant to go away. Behaviour should stay the same: upper-casing the filter, treating a null type as an empty string, and the try/catch fallback all stay as they are. One thing I still need to check is whether default() returns the same value empty() did, since getCenteredQuad elsewhere now orders its corners differently. A test should cover a round trip of a card photo with full points and with too few points, plus parsing of the filter and field types.